PSBookmarkManager's three openBookmarkedPage overloads take their activity parameters as androidx.appcompat.app.e_2, a type whose meaning is unclear. The single-reader branch also uses e_2.RESULT_OK. Callers hold ordinary AppCompatActivity instances, and the bookmark manager interface declares these methods with AppCompatActivity. So the class does not line up with the contract it claims to implement, and it cannot be built or called cleanly. The goal is for opening a bookmarked page to accept a standard AppCompatActivity for both the launching and the current activity, with no change to what the methods do.

Right now PSBookmarkManager imports androidx.appcompat.app.e_2 and uses it as the type of launchActivity in all three openBookmarkedPage overloads and of currentActivity in the first. Each overload carries @Override. The bookmark manager interface declares those same methods with AppCompatActivity parameters. Because e_2 is not AppCompatActivity, the @Override annotations fail, and the class does not satisfy the interface. The single-reader path has the same problem. When mReaderManager.getUseSingleReaderInstance() is true, it puts editionGuid under "arg_edition_id" in an Intent and calls launchActivity.setResult(e_2.RESULT_OK, ...) and then finish(). Both calls depend on the odd type.

The fix is to use AppCompatActivity in the import, in all three signatures, and in the RESULT_OK reference. RESULT_OK is inherited from Activity, so AppCompatActivity.RESULT_OK resolves to the same constant and the returned result code does not change. I considered keeping e_2 and changing the interface to match it instead. That would push an unclear type onto every caller, so it is the wrong direction. Widening the parameters to plain Activity would also work for setResult and finish. But the interface says AppCompatActivity, and the first overload may rely on AppCompat features further down that still need a look. So I match the interface exactly.

The behaviour inside each method stays as it is. The null checks on readerPage and pageCollection and the TextUtils.isEmpty checks on pageType, pageId and editionGuid remain unchanged, and the two-argument overload still dereferences readerPage without a guard. Other call sites that still pass or import e_2 probably need the same substitution, so I will search the project for that name. A test should call the string overload with a mocked AppCompatActivity in single-instance mode. It should assert that setResult receives RESULT_OK with "arg_edition_id" set to the GUID and that finish is called. A second test should check that an empty pageType leads to no interaction with the activity.